Specifications have no way to clear all of their user-defined attributes at once, although other attribute-bearing objects do. Spec services should support removeAllAttributes with the same behaviour: every attribute set to null, and NotFoundSignal when none was set.

Today removeAllAttributes in CommonAttributeServiceDAO loads the row by key and takes the user-defined values from ObjectUtil.getUdfsValue. It nulls each entry, tracking whether any was non-null, and throws NotFoundSignal when none was. Otherwise it calls updateRow. CommonSpecAttributeServiceDAO extends CommonSpecServiceDAO rather than this class, so it cannot inherit the method. I don't want to copy the loop, so I'll move the clearing and not-found check into a static package-level helper that takes a DataInfo. Each DAO then does its own selectByKey and updateRow. Keeping updateRow in the spec DAO probably lets its own update path record the attribute history.

Because the helper is static and never sees the key argument, the NotFoundSignal now names CommonAttributeServiceDAO.class instead of the runtime subclass from getClass(). It also builds its key string from data.getKey() rather than keyInfo. That should be the same key, since the row was just selected by it. The spec DAO also needs the FrameworkErrorSignal import. Tests should cover both kinds of object. When no attribute is set, they should expect NotFoundSignal and no update. When some are set, they should expect every attribute to be null afterwards.